Photo loads started by one UI test can keep running after that test finishes. They then post results to a screen from a finished test, or spill into the next one, which makes the tests flaky. Each test should end only once the photo loads it started have finished.

AppTestBase already has an @After hook, dropCrashHandler, which clears the default uncaught exception handler the splash installs. Nothing waits for background work, though. AsyncImageLoader probably starts a plain Thread per photo, as a nested or anonymous class, and that thread posts back to its activity. A thread still alive at teardown can therefore touch a destroyed screen, or post into the next test's main looper.

I'd rather not change the loader to use an executor the tests can inject, because production code shouldn't bend for this. Instead, a second @After method walks Thread.getAllStackTraces() and joins every thread whose class's enclosing class is AsyncImageLoader. This relies on the loader's threads being inner or anonymous classes of AsyncImageLoader; that needs checking, or nothing will match. Each join is capped at 10000 ms so a hung download cannot block the whole suite. Threads that have already ended drop out of the map, and joining one that finishes meanwhile returns at once. A check worth having is that a screen which loads photos no longer leaves loader threads alive after its test.